The banner size class in the adboost package is called `AdSize2`. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Callers such as the fine banner ad and the self-rendered ad view have to guess at its purpose. The class should carry a name that clearly describes banner ad sizes, and every use should follow the new name. Behaviour must not change.

`AdSize2` holds three preset sizes: BANNER at 320 by 50, MEDIUM_RECTANGLE at 320 by 250, and FULL_WIDTH at -1 by -2. It also computes an adaptive banner height from the smallest screen side. The name is the problem, because nothing else in the class is a "first" AdSize for the "2" to set it apart from. I am renaming the class to `BannerAdSize`, since it is used for banner-style placements and the medium-rectangle native path. I am not wrapping it or keeping a deprecated alias. A plain rename keeps the constants as identity-compared singletons, and that matters because `SelfAdView.render` decides between the native medium-rectangle path and the banner path with `adStyle == MEDIUM_RECTANGLE`. Reference equality only works if there is a single class with a single instance of each constant.

Along with the class, its file and constructor, every reference has to move. In this class that means the import, the `adStyle` field, the `setAdStyle` parameter and the comparison in `render`. `FineBannerAd` needs the same treatment where it picks BANNER or FULL_WIDTH from `bannerMode`. `BannerAdView.setAdSize` and any other callers probably need it too, and I still have to search for them. A compile of the whole module is the main check. Beyond that, a test should confirm that a `SelfAdView` given MEDIUM_RECTANGLE still takes the native layout path, and that any other size takes the banner path.